The document base has a package-private accessor, `getTheme2`, that returns a document's theme without ever creating one and may return null. The name hides that behaviour, so callers must remember to null-check. It needs a name that says it may return null, with every caller still behaving as it does now.

`Document` overrides the abstract accessor in `DocumentBase` to return its `theme` field as is. The comment there says that, unlike `getTheme`, it never creates a theme and may return null. `GlossaryDocument` always returns null. The "2" suffix tells a reader none of this. Callers such as the theme branch in `ListNumberingFactory`, `TableHelper.applyThemeToRow` and the `LineFormat` line-ref lookup already check for null. Others pass the result straight to `FontRef.resolveName`, `Theme.areFontsEqual` or `MainDocumentWriter.writeTheme`, and those probably handle null themselves.

I will rename rather than change the behaviour. Making the accessor create a theme lazily would change how glossary documents behave, and would change the theme comparisons in `ImportContext` and `StyleCollection`. The rename has to reach the abstract declaration, both overrides, and every caller in the package at once, or the build breaks. That includes `ShapeProcessor`, which calls the accessor and ignores the result. Nothing should behave differently afterwards. The existing tests should still pass unchanged, particularly those that import styles between documents with and without themes, and those that save a theme.